The battle units call the status-effect and sound helpers by older names. These are `statusEffects.has` and `battle.sounds`, while the shared battle code now uses a different set of names. The Wicked Alchemist attacker should use the current names so it compiles and keeps working with the rest of the battle code. Its targeting and sounds should behave the same as before.

Today `AttackerWickedAlchemist.canTarget` skips units that are poisoned or shocked, and units whose `lifeState` is `ANIMATED_DEAD`. It checks the effects through `u.statusEffects.has(...)`. Both the attack sound (`MAGIC_ATTACK03`) and the death sound (`DIE_SAGE`) are played through `battle.sounds.play`. The battle code is moving to a consistent naming scheme. Status checks become `isActive`, applying an effect becomes `add`, and the sound player is reached as `battle.soundPlayer`. Other units, such as Avesta, Yaksha, the Elemental Alchemist and the Asura Cadaver, are being moved to the same names. This class would stop compiling if left alone.

This is a rename only. I keep the same conditions and the same asset ids, and I don't touch the code between the two sites, where the beams are probably fired. I could keep aliases for the old names, but that would leave two ways to say the same thing. Any other callers of the old names across the project still need a look. A test should confirm that poisoned, shocked and animated-dead units are still rejected as targets, and that the same sounds still play on attack and on death.